The bounding-volume classes take their geometry as `g_2` and read its vertices through `e()`. Nothing in those names says what they are, so the box and sphere code is hard to read and hard to maintain. These classes and their test should use the geometry type under the readable name `Geometry3D` and get the vertices through a call that says what it returns. Bounds results must not change.

Right now `BoundingBox` stores a `g_2`, takes one in its constructor and in `calculateBounds`, and pulls the vertex `FloatBuffer` with `geometry.e()`. It then rewinds the buffer and folds every triple into min and max, which start at ±`Float.MAX_VALUE`. `BoundingSphere` does the same walk to find the largest vertex length for its radius. The logic is sound. The trouble is that a reader can't tell from `g_2` or `e()` that these mean the geometry and its vertex buffer. I'll switch the import, field and parameter types to `Geometry3D` and call `getVertices()`. Keeping that as a straight rename rather than reworking the bounds code keeps behaviour identical, including the empty-buffer cases. The rename of the type itself touches other files too.

`BoundingSphere` needs the matching edits, and so does the helper in `BoundingVolumeTest` whose `geometry()` return type must become `Geometry3D`. Other users of `g_2` and `e()` probably exist and still need checking. The existing test should go on pinning the min and max for its three-vertex triangle and the sphere radius, so that the rename is shown not to change results.